The shared test helpers `tap` and `texts` accept only a non-null View, so screen tests cannot pass a `findViewById` lookup or a RecyclerView child directly to them. Tests should be able to do that, and a missing view should still fail the test clearly.

Today `tap(view: View)` calls `performClick()` and then idles, and `texts(root: View)` walks the view tree collecting shown, non-empty TextView text. Calls like `tap(home.findViewById(R.id.tv_code_optimize))` or `tap(list.getChildAt(1).findViewById(R.id.iv_copy))` are awkward under a non-null parameter. Some `findViewById` overloads are probably seen by Kotlin as nullable, which likely stops generic inference from settling on a non-null View. Every call site would then need its own `!!` or an explicit type argument, which adds noise across many tests.

I will make both parameters `View?` and unwrap with `!!` inside the helper. The inner `walk` keeps its non-null `View`. This way a missing view still fails at once, as a NullPointerException at the tap or text read, and is not skipped without notice. I keep the unwrap strict and do not return early on null. A test that taps nothing should not pass. The new screen tests that use these helpers cover the behaviour.